PermissionUtil compares permission check results against the bare number 0, which makes readers stop and reason about what 0 means. It also casts a varargs array to String[] when it already is one. The wanted outcome is permission code that reads plainly and says what it checks, with identical behaviour, as part of a wider readability cleanup across the module.

Right now hasPermission returns false for a null context or an empty permission name. Otherwise it compares ContextCompat.checkSelfPermission against the literal 0. It needs a comment to explain that 0 means PackageManager.PERMISSION_GRANTED. isPermissionGranted compares grantResult with 0 and has no comment on what 0 means. In requestPermission the permissions parameter is String... and so already a String[]. The explicit (String[]) cast is noise. I want both comparisons to use PackageManager.PERMISSION_GRANTED by name, which needs the android.content.pm.PackageManager import. Then the comment can shrink to the null/empty-name short-circuit, and the redundant cast goes.

Nothing changes at runtime. The constant's value is 0, so both checks return the same booleans as before. The null/empty guard stays ahead of the system call. The (Activity) cast stays, and it still throws ClassCastException for a non-Activity context, as the existing comment says. I'm not adding a helper or renaming the public methods, because callers depend on them. The same pass goes through other files: renaming vague parameters like songId1 and value2, and dropping temporaries and casts that do nothing. The tests I'd want check that hasPermission returns false for a null context and for an empty name, and that isPermissionGranted is true only for the granted value.